The political list screen should keep parsing its column-list response with the shared JSON helper from the util package. Other changes now make the simple name `JsonUtils` in this activity ambiguous or point to a different class. The screen must still compile and load its columns.

Right now the activity imports the util package's `JsonUtils` and calls `JsonUtils.fromJson(s, ListResponse.class)` in the `onSuccess` callback. That call builds the `ListResponse` whose `list` fills the adapter. Other files are changing alongside this one, and they probably bring in a second type called `JsonUtils` that this class can see. One likely source is a member type inherited through `NewsListBaseActivity` or another import. An inherited member type would take precedence over the single-type import, so the bare name would stop meaning the util helper. It is worth checking which class actually wins once those files land.

I could rename one of the two classes, but that spreads churn across the project. I could also alias the new one, but Java has no import aliases. The call site here is the only use, so I drop the import and write `com.galvovex.qujing.util.JsonUtils` in full at that one call. That keeps parsing exactly as it is. A test should confirm that a non-empty response still fills `columnLists` the same way as before.